Opening several React Native screens crashes the app when the signed-in user has no default patient. The affected routes include the push-message case that passes `cardCount`, `Mine_NurseEvaluate`, and `BjcyOutHosBringMedical`. Separately, the consultation screens show the text "null" in the patient info line when the patient's age is missing. These screens should open normally whether or not a default patient is set. The info line should show just the name and sex when age is unknown. Users without a bound patient, or with incomplete patient records, must not hit a crash or see garbage text.

In `ReactNativeActivity`, the code that builds launch params for each route calls `currentUser.getDefaultPatient()` and immediately chains a getter on the result: `getBindCardCount()`, `getPatientSn()`, `getName()`, `getPid()`, `getBindCardFlag()`. When a user has no default patient, that call probably returns null, and the chained getter throws a NullPointerException while the screen is being prepared. Also, in the two places that build `patientInfo`, the name, sex and `counselPatient.getAge()` are joined with string concatenation. A null age therefore becomes the literal text "null". The surrounding code already puts `age` into params only under a check, which suggests age is expected to be absent sometimes.

For the default-patient cases, I'll wrap the dependent `putString` calls in a null check on `getDefaultPatient()`. When it is null I'll skip those keys rather than put empty strings, so the React side sees them as missing, the same way it already handles a missing `age`. Whether each JS screen copes with `cardCount`, `idNo`, `name`, `pid` or `bindCardFlag` being absent still needs checking. At minimum, not crashing is strictly better than today. I could add a shared local or helper for the default patient, but inline checks keep the change local and match how the rest of this switch is written. For `BjcyOutHosBringMedical`, `hospitalNo` stays outside the check and is always sent. The same goes for `putMemberList` in `Mine_NurseEvaluate` and for `hospitalNo` and `userId` in the push case.

For the age text, I'll replace a null age with an empty string inside the concatenation. The name and sex stay as they are, so the line reads as name, sex, then trailing spaces with no "null". A null name would still print "null", but that is outside this fix. Both consultation branches get the same treatment so they stay consistent.

Tests should cover a user with no default patient launching each of the three affected routes. Each should launch without an exception and without the patient-derived keys, while `hospitalNo` and the other always-present keys are still there. Another test should use a counsel patient with a null age and check that `patientInfo` does not contain "null". A patient with an age should still show it as before.